When a FAST message holds, through a dynamic template reference, another message of the same template, encoding it goes wrong. Examples are an SCP Element whose content includes further Elements, or a template definition with groups or sequences nested inside groups or sequences. The outer message's encoding state gets mixed up with the inner one, so the result does not decode back to what went in. Such nested structures are normal SCP content, so they need to survive an encode/decode round trip at any depth, including content that comes after the nested part.

In FastCodec, the encoder takes the template instructions from the TemplateInfo. If none exist yet, it builds them with createInstructions for the template and the app type, then caches them so every later message of that template uses the same object. That object carries per-call state, such as encode1ResultSizes. When a message of template T reaches another message of T through a dynamic template ref, the inner encode picks up the same cached instructions the outer one is still using. The inner call writes over state that belongs to the enclosing message. Whatever the outer message encodes after the nested one then works from corrupted bookkeeping.

I see two fixes. One is to stop caching and build instructions every time, which wastes work in the common non-nested case. The other is to save and restore the state around nested calls, which means touching every place that uses it. I prefer to keep the cache and add a check: if the cached instructions' encode1ResultSizes is non-empty, they are busy with an enclosing message, so I build a fresh set just for this call and do not cache it. This relies on encode1ResultSizes being empty whenever no encode is in progress. I still need to check that every exit path, including exceptions, empties it. I also need to update the caching comment, since the cache no longer serves all later uses.

The test in ScpTest should cover depth greater than two: an element inside an element inside an element. Text should come both before and after the nested part, so it shows the outer state survives once the inner call returns. Each element gets an id attribute so the levels stay distinguishable. It should also round-trip template definitions with a group inside a group and a sequence with a length inside a sequence, each followed by a trailing field. All three go through one roundTrip call and are compared with describe.